The click handling in the recipe icon adapter, and the SKU image lookup in the SKU adapter, use casts that appear to be unneeded. They clutter the code and draw "redundant cast" warnings. I want them tidied up with no change in behaviour.

When an item is clicked, the handler switches on `action`. For "openWebview" it calls `openWebviewDialog` with the URL at `getAbsoluteAdapterPosition()` and the label "Ads". For "openBrowser" it calls `openBrowser` with that URL. Each time it first casts `ma` to `MainActivity`. I still need to confirm that `ma` is declared as `MainActivity`. If it is, the cast adds nothing, so I can drop it and call the methods directly. If it turns out to be a broader type, dropping the cast will not compile, and the field's declared type would have to change instead. I prefer removing the casts to suppressing the warnings.

The "openDeepLink" branch and unknown actions stay as they are. In the SKU adapter, the `(Integer)` cast on `skuImgMap.get` also goes. That relies on the map being typed to `Integer` values, which I still need to check. A missing SKU still gives a null that throws on unboxing, and the existing catch still logs it. A test should pin down that each action still calls the right method with the URL at the clicked position.